Tapping Show on the purchase stock screen while the warehouse, group or type spinner has no selection (for example, when the lists came back empty) crashes the screen. The same happens across other report screens. They should instead tell the user there is no data and not send a request.

Right now btnShow opens the progress dialog and then casts and reads viewSkladisce, viewSkupina and viewVrsta's selected items directly. If any spinner is empty, getSelectedItem returns null and that read fails. A likely reason a spinner stays empty is the settings load: the callback accepts the SNastavitve list when it is merely non-null, so an empty list still replaces listNastavitve. The likely result is empty spinners with no warning.

I'll check for null selections at the very top of btnShow, before progressOpen. Returning there means no dialog is left open, so I don't need a progressClose path. If a selection is missing I show the existing no_data snackbar. I'm using that string rather than adding a new message. I'll also tighten the settings callback so an empty list is handled like a null one, which probably sends it down the existing else branch. The same guard belongs in every screen's btnShow. A test should tap Show with empty spinners and confirm that the snackbar appears, that no progress dialog or request follows, and that nothing crashes.